The base QR-code pay presenter, the pay result callback and the VIP purchase activity now use a different view contract, success-callback name, polling timer and error-code helper. The factory QR-code pay presenter still uses the old ones, so it no longer fits with the classes around it. It needs to follow the same contracts while keeping its behaviour. Auth-type error codes must stay out of generic server-error handling. The retry limit on the pay check must stay. Polling must stop when the QR code expires and ignore late responses after detach.

This presenter extends QrcodePayPresenter and does all its view work by casting `view` to QrcodePayContract.View. The base presenter now binds to PayProContract.View, and the activity implements that interface. So every cast here names a type the view no longer promises. The other calls are stale in the same way. PayResultCallback exposes onSuccess(Object) instead of onResponse(Object), so the pay-check override would no longer override anything. pollTimer is now a TimeoutHandler with scheduleTimeout and cancelTimeout, not a PollingHandler with start.

The fix is to follow the contracts the surrounding code already uses, not to add an adapter. I could keep a shim that forwards the old QrcodePayContract.View calls. But the activity no longer implements that interface, so a shim would only hide the mismatch. Every cast moves to PayProContract.View, and the pay-check override becomes onSuccess. The product list success path calls showPayContent with the PayInfoBean converted from the FacPayProListBean; showPayInfo is the old name. The isPageItemsOnly branch still calls showPayItems with the page items and returns before the audit report. The ticket, login and order callbacks in the startPay flow keep the same guards and the same showFailure and showErrorDialog calls, now through the new cast.

The error-code check is the part I am least sure of. ErrorCodeUtil.isAuthError gives way to LocalUserInfoLoader.isRetryableErrorCode, and I use it in both places. The first is the pay check, where a matching code increments retryCount. If retryCount reaches 3 or the adapter no longer reports isAccepted, the view shows the failure page; otherwise it only hides the loading view. The second is the product-list handleServerError, where a matching code shows the failure page at once. The name says "retryable" while the comments speak of auth errors, and the product path does not retry at all. I still need to look at that helper to make sure it matches the same set of codes isAuthError did. If it does not, both branches quietly change which errors reach handleServerError.

For polling, an order response that is not paid and whose QR code has not expired calls pollOrder(orderId) and then reschedules the timer. That reschedule becomes pollTimer.scheduleTimeout(). I want to confirm that scheduleTimeout fires once after a delay, the way start did, and that it does not set up a repeating timer on top of what pollOrder already does. Otherwise queries could pile up. The expired branch still sets polling to false and shows the expired price tip through showPriceTips. The pollTimer null guard stays. Detach in the base class cancels the timer and nulls it, so a late response returns early before it touches the timer.

Beyond this file, PayProPresenter subclasses this presenter and is being moved to onSuccess and getVoucherId. Any other subclass or caller that still overrides onResponse or calls fetchPayInfo on the base presenter probably needs the same treatment; the base method is now fetchProductsInfo. The ErrorCodeUtil import goes away here. Whether other files still use it needs a look.

Tests should pin down several behaviours:
- On the pay check, an auth-type code only hides the loading view on the first two attempts and shows failure on the third.
- If the adapter is not accepted, failure shows on the first attempt.
- A non-matching code goes to handleServerError.
- On the product list, a matching code shows failure with no retry.
- Page-items-only requests call showPayItems; otherwise the audit report fires before showPayContent.
- An unfinished order schedules exactly one more query, and an expired code stops polling and shows the expired tip.
- After detach, a late poll response is ignored.